The order list breaks when the server can't be reached. If the request fails while the list is loading, refreshing, or paging in more orders, the app crashes or the pull-to-refresh spinner keeps spinning. A failed page also counts as loaded, so that page is never fetched again. Tapping a row action such as confirm receipt while offline crashes instead of telling the user. Network failures should leave the list usable. Scrolling to the end again once the connection is back should bring in the missed orders, and row actions should show "连接服务器失败，请检查网络".

In the list loader's AjaxCallback, the code passes json.toString() straight to gson. When the server is unreachable, AQuery probably hands back a null json, so this throws. Even when a response does parse, the paths that don't succeed are incomplete. The rs-not-"1" branch only prints to the console and never calls orderlistview.onRefreshComplete(), so the spinner never stops. The refresh and load-more branches also dereference orderListModel.list without checking it for null. For operType 2, the page counter cp has presumably already been advanced before the request, so a failed fetch skips that page for good.

My fix is an early null-json guard. It decrements cp only when operType is 2, so the same page is requested on the next scroll, then completes the refresh and returns. I'm not touching the increment site, because the rollback belongs where the failure is known. I also add null checks on list in the refresh and load-more branches. For refresh, a null list falls through to setData so the adapter still gets the response, though what setData does with a null list still needs a look. Finally, I call onRefreshComplete in the error branch.

The row-action callback calls json.getString right away, and its try block probably won't catch the NullPointerException. I'll guard it and show the network-error message through showMsg, leaving the row untouched. The test should load the first page and take the server down. It should then scroll to the end, tap confirm receipt on the first row, and expect the toast and an unchanged status. After bringing the server back, one more scroll should grow the list to all eight orders.